Highlighting a page through the Highlight Tool (home's PDF tools, then the page selector) does not give the expected result in the saved PDF. A user draws highlighter strokes across a page, taps Apply and then Done, but the strokes are not saved as the red marks they drew on that page. Highlights should keep the colour and thickness they were drawn with and land only on the chosen page. This matters because highlighting is the tool's whole purpose, and a silently wrong saved file is worse than an error.

When a finger goes down on `HighlightView`, `onTouchEvent` starts a new `Path` and wraps it in a `PathSegment` together with `strokeColor` and `strokeWidth`. The segment keeps a reference to the same path, so later moves grow the stored stroke. The stroke is appended to `strokes`, and that list is probably what gets redrawn and later flattened into the page bitmap on Apply.

The cause looks simple. The constructor call passes `strokeColor` first and `strokeWidth` second, but `PathSegment` probably declares width before colour. Each stored stroke would then carry the width where the colour belongs and the colour where the width belongs. A live preview might still look right if it draws straight from the view's current paint. The strokes kept in the list would not, and the saved page would show a wrong-coloured or wrongly sized mark, or nothing readable. I still need to read `PathSegment` to confirm its parameter order. I will fix the call site to match that order rather than change the constructor, because other callers may already rely on the constructor's order.

A fix like this needs a test that follows the real user path from end to end. It should start from the documents list and open "Highlight Tool" from the PDF tools menu. After picking a two-page document, it should check that the page selector is started with flag 2020. It then taps row 0 and builds `PdfDrawToolActivity` from the intent that was started for a result. It draws two horizontal strokes across the middle of the view and taps Apply. Finally it feeds the result back to the selector and presses Done. The assertions go on the PDF that is actually written: two pages, red pixels present in the middle third of page 1, every red pixel of page 1 inside that band, and none on page 2. The red test compares the red channel to blue plus a small margin. That works because the test pages are blue, and white paper and black print are grey. Before Apply, I will draw the decor view once into a bitmap, so the strokes go through a real frame as they would on a device.

To drive this I will widen the existing `stroke` helper from `PaintCanvas` to any `View`, so it can stroke `highlightView`. I also want a `tap` helper. It finds the view's position in its window and sends DOWN and UP at the view's centre through the root view, then idles once. I choose this over `performClick` because `performClick` skips touch dispatch altogether. If an overlay such as the highlight surface were taking touches meant for the Apply card, `performClick` would still pass. A tap routed through the window would not.

The helper is public so other tests can use it. The pen test in `PageSelectorJobsTest` currently uses `colorCard.performClick()` for Apply, and I will switch it to the same window-routed tap so both tools check that Apply can really be reached.

Edge cases are mostly about timing and geometry. The test waits, up to a bounded number of idles, for the started activity, the selector's `pageAdapter`, the tool's `currentBitmap` and the downloads toast. Otherwise slow background work would give flaky nulls. The stroke coordinates assume a 60x80 page fitted into a 300 px high view, so the strokes fall in the middle of the page. Checking that all red is inside the middle third catches strokes that are scaled or offset wrongly, not just missing ones. Checking page 2 catches a highlight written onto the wrong page.